The shop confirm-order screen no longer builds, and the errors sit in the discount code. That code applies product, shop and platform discounts and then recomputes the order totals. Some call sites reach the view model and adapters through getter-style calls the compiler rejects. The selected platform discount is appended to a view-model list whose declared type has no add. One platform-discount helper expects a mutable list where callers may hand it a read-only one. The screen must compile again, and discount selection and totals must behave exactly as they do today.

In the confirm-order activity, the discount flow runs product, then shop, then platform discounts over the whole order. It refreshes the order adapter and then computes totals from that adapter's own data, not from the data argument. The platform step reads mCalcConfirmOrderV2Result from the view model and copies its platformList into a temporary list. It then picks the best entry, rounds the amount half-up to two places, and records the chosen SupplierOrder in the view model's actList. It then pushes the updated list into the platform adapter with setList.

Every access in this path goes through getMViewModel(), getMShopConfirmOrderAdapter() and getMShopConfirmOrderPlatformAdapter(). These are Kotlin properties, so from Kotlin code the getX() call form probably does not resolve. The property name, mViewModel, mShopConfirmOrderAdapter or mShopConfirmOrderPlatformAdapter, is what the compiler accepts. Swapping each call for direct property access keeps the behaviour the same, because the same object and the same data come back either way. The actList problem is a type error. The view model declares it as List<SupplierOrder>, so actList.add is rejected even though the value behind it is an arrayListOf(). Changing the declared type to MutableList<SupplierOrder> matches how the activity uses it.

There is another option, and the code suggests it. The order-manage view model already carries @JvmName-renamed getX()/setX() shims next to its properties, so I could add the same kind of shims here and leave the call sites alone. I don't want that. These call sites are all Kotlin, the shims would only exist to keep a clumsy call form alive, and each one is another name to keep in step with its property. Casting actList to ArrayList at the call site is also fragile: it compiles, but it relies on whatever list happens to be assigned at runtime. Stating that the list is mutable on the property itself is the honest fix.

For setRefreshPreferentialPlatform, I'll widen the item parameter from MutableList<ShopOrder> to List<ShopOrder>. The helper takes the order list its caller passes in, and the caller's list type probably doesn't line up with a mutable parameter. The widening is safe only if the helper never adds to or removes from item, and I still need to read its body to confirm that before relying on it. If it does mutate, the fix has to happen at the caller instead. Other callers of this helper, and any other reader of actList, also need a check that the type changes don't break them.

Some behaviour should stay exactly as it is. The null and empty guard on platformList comes before the non-null assertion when copying, so that assertion cannot throw here. The early return after setList in the couponType 0 branch is unchanged, as is the else branch that just republishes mCalcConfirmV2P. I'm not touching the BigDecimal rounding, so 12.345 still becomes 12.35. The totals still come from mShopConfirmOrderAdapter.data, both after the main refresh and after the refresh-platform path.

A test should cover the platform step with a non-empty platformList and a chosen entry, checking three things. After the step, actList holds that entry. The entry has both myCheck and check set. The platform adapter receives the same list. A second case should send an empty or null result down the no-data path and confirm no discount is recorded. A third check should confirm the totals come out of the adapter's data after the refresh, and that an amount like 12.345 comes out as 12.35.